The visit screen (Photo2) has two gaps that nothing currently guards against. If the camera returns "OK" but never wrote the photo file, the visit should ask the agent for the picture again with the usual "firstly take picture" message, rather than carrying on with an empty file. For HDFC app cases, Submit should stay hidden until the agent has opened the bank's app. The agent then picks a screenshot from the gallery, and the server row should record the app as used and store the screenshot. This must also work for agents whose id contains an apostrophe, such as D'Souza.

Today the test helper `visit` builds a phone with a download, an accepted case for agent1, a GPS fix and a camera. It then points the external storage directory at the pictures folder's parent and opens Photo2 with the case extras. Every test gets its own fresh storage directory. The screen hands the camera a file through FileProvider, and FileProvider keeps a static per-authority cache of its path roots in `sCache`. The first test that resolves a file therefore fixes the root for the whole run. Later tests would probably have their files rejected as outside any configured root. So I clear that cache in `visit`, just before it opens Photo2, with a comment saying why. The helper then needs `throws Exception` for the reflection.

I could instead pin every test to one shared storage directory. But the per-test directory is what keeps the photos of one test from leaking into the next. Resetting the provider's memory is the smaller change, and it leaves the isolation as it is. It reaches into a private field, which could break if the support library renames it. In that case the failure would at least be loud and would point at this one spot.

The first new test covers the camera that wrote nothing. I set `timer1` to 1 so the image tap goes down the camera path, and take the camera intent the screen starts. Then I delete the file at `Photo2.mCurrentPhotoPath` and deliver RESULT_OK with a null data intent, which is how many camera apps reply when they write to the given output. After settling, the latest toast must be "firstly take picture". The null intent is an edge case on purpose: the screen has to decide from the file itself, not from the intent's contents.

The second test covers the HDFC app flow, using case 19000123456 as a BV visit. On the server I reassign the case to D'Souza and reopen the screen with `userid1` set to that name. An apostrophe in the agent id is exactly what breaks queries built by string joining, so it belongs in the test and not only in a follow-up. On opening, Submit must be GONE.

For the bank's app, I register a launcher ResolveInfo for the package com.intellect.idigi.ecpv so the package manager can find it. Tapping the open-app control must start an activity in that package and make Submit visible. For the screenshot, I register a small cyan PNG under a content URI in the shadow content resolver. Tapping the screenshot control must launch a picker, and I answer it with that URI. The final check runs on the server: the row must read "Y|TRUE", meaning HDFC_App is Y and Screen_Short is not null. That pins down the full trip rather than just the UI state.

The screen itself probably needs matching work for both behaviours. It needs an existence check on the photo file when the camera returns. The HDFC flow needs the Submit visibility toggle, the app launch, the gallery pick, and an upload that quotes or binds the user id. I still need to check those paths in Photo2 and in whatever builds the server request. The other test classes also change alongside this one, but the behaviours here are specific to the visit screen.